In ListingMenu, the command field is named refreshCommand, but it is created with Event.BACK and returns the user to the previous listing screen. The misleading name makes the menu's navigation hard to follow. It should be named for what it does, with behaviour left unchanged.

ListingMenu builds a single Event from ResourceStrings.getString(17) with type Event.BACK and priority 1, and adds it to the screen. In commandAction, when that event fires, it calls main.vorAuflistungScreen.show(). Nothing about it refreshes anything. It is a back button, and the field name refreshCommand is simply wrong. A reader scanning commandAction would expect a reload, not a return to the previous screen. PairForm has the same problem with saveCommand: it is also an Event.BACK built from the same string, so I am renaming both to backCommand for consistency. That command also writes the selection to the store, which it keeps doing after the rename.

This is a pure rename of a private final field. The constructor, the addCommand call, the identity comparison in commandAction and the DEFAULT_COMMAND branch all stay as they are. Because the field is private, nothing outside the class can reference it. Compiling is the main check. A test, if one exists, should pin down that the back command still shows vorAuflistungScreen.